When a photo is taken, the media scan runs before the JPEG has been written, so the gallery may index a stale, missing or half-written file. The output stream is also left open if writing fails. The picture should be indexed only after it is fully saved, and the file handle should always be released.

In onPictureTaken, SavePictureCallback decodes the camera bytes into a Bitmap and calls AppUtils.scanMediaFile on pictureFile's path right away. Only after that does it rotate the bitmap, delete any existing file, and compress the image into a FileOutputStream. So the scanner is handed a path that points at nothing, at an old file that is about to be deleted, or at a file still being written. The stream lives inside the try block. The visible code flushes it, but nothing guarantees it is closed when compress or flush throws.

I'll declare fos before the try and close it in a finally block, ignoring any IOException from close so the original error path still returns. I considered try-with-resources, but it depends on the project's minimum API level, so an explicit finally is the safer choice. The scan moves to after the try/finally and before setResultAndFinish. Because the IOException branch returns early, a write that throws an IOException is not scanned. A test should check that the scan sees a complete JPEG and is skipped when the write fails.